On native checkout, once "Please review the highlighted information." has appeared, turning on the terms switch does not reliably stick. It should stay on, so that Confirm and Pay then goes ahead and the review message goes away. A buyer should not get stuck after correcting the highlighted field.

Today the ViewManager in MountContext only looks at the child at the current slot. It reuses that child only when it was made for the same view class and last showed a component of the same class. Otherwise it makes a fresh view, dropping that child first only if this manager made it. On checkout the review message probably comes and goes as a row above the terms switch. That shifts the switch into a slot holding some other row's view, so the switch probably gets a new Switch that starts from initialValue and loses the user's tap. SwitchComponent has a related gap. An update only applies initialValue when there is no previous component, so a switch coming back from non-interactive stays forced off.

I'll make the ViewManager take the first view from the current slot onward with a matching view class, component class and identifier, and move it into the slot. Rows that come or go earlier then don't cost a later row its view. This is better than keeping pure slot matching and trying to restore state afterwards. Components with no identifier still match each other, so the old behaviour holds there. In SwitchComponent, initialValue should be reapplied when the previous self was not interactive. The checkout test should click Confirm to show the message, flip the switch, and settle. It then checks the switch is still checked, that Confirm now starts the next activity, and that message_layout collapses to zero height.